The close-alarm response refers to its "data" wrapper through a type with an unclear dollar-sign name, AlarmsClosePostResponse$AlarmsClosePostDataPart, rather than through an ordinary class tied to the response. The sibling alarm responses have the same problem. I want the close response to own a clear data type that holds the closed alarm. It should be buildable both from a JSONObject and by the Jackson binder. Callers should then be able to get the alarm out of a close response by way of getData().

Today AlarmsClosePostResponse's JSON constructor calls optJSONObject("data"). When the result is non-null, it builds an AlarmsClosePostResponse$AlarmsClosePostDataPart from it. A missing or non-object "data" leaves the field null. The field, getData and setData all use that dollar-named type. The name is unclear, and it does not read as a proper member of the response.

I'll declare the wrapper as a public static nested class, AlarmsClosePostDataPart, inside the response. I make it nested because it only makes sense for this one response. I keep it static so Jackson can create it without an outer instance. I don't move it into the parts package next to AlarmPart, because that package is for shared pieces. The class gets @JsonIgnoreProperties(ignoreUnknown = true), a no-arg constructor, and a private AlarmPart field with a getter and setter, which is what the binder needs. Its JSON constructor reads "alarm" with optJSONObject and always passes the result to new AlarmPart(...). That result is null when "alarm" is missing or is not an object. I still need to check that AlarmPart's constructor copes with a null argument. The get, post, activities and info-post responses get the same treatment, except that the post wrapper's alarm field is public. Any callers that name the old dollar types will probably need updating.

A test should pin down a few cases. getData() is null when "data" is absent or is not an object. A valid "data.alarm" ends up in getData().getAlarm(). A "data" with no "alarm" still builds without throwing. Jackson deserialization through the no-arg constructor and the setters should also fill in the alarm.